Callers holding a language dictionary cannot ask it directly for a ready-to-use font in a given weight and point size. They have to dig through its font bundle by level and type and derive the size by hand. A simple way to get a dictionary's font, with Medium drawn bold, is wanted so GUI components render consistently.

Right now IResourceBundle only exposes getFontBundle(). Anyone who needs an AWT Font has to pick an IFontBundle.EFontLevel and EFontType and call deriveFont themselves. The GUI toolkit styles its text with ICVFontBundle.EnumFontStyleProperty, so there is no bridge from a dictionary to a styled font. I'll add a default getFont(style, size) on the interface. It maps the style's AWT style to FONT_BOLD when it equals Font.BOLD, and to FONT_PLAIN otherwise. It always takes FONT_LEVEL_1 and derives the float size. A default method keeps every existing implementation compiling. I also add getFontFactory() returning this, so callers can treat the dictionary as its own font source.

The test in LangManagerTest should pin down the behaviour. It asks the LangManager bundle for Medium at 20 and checks that the font is bold, has size 20, and has family "DejaVu Sans". That family assertion probably depends on the level-1 bold font the bundle actually loads, which I still need to confirm.